On newer Android versions, tapping the camera option in the feedback screen crashes the app or fails to open the camera, because the photo's output location is handed to the camera app as a raw file path. Users should be able to take a feedback photo normally, with it saved to the same file as before.

Right now FeedbackFragment builds a File named "feedback.jpg" in the app's external files dir and passes it to the camera intent through Uri.fromFile as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sharing a file:// URI with another app throws FileUriExposedException when the intent is launched, which is why the camera flow breaks. The fix is to hand out a content:// URI via FileProvider.getUriForFile, using the authority "com.quarovex.saas.ma.provider". The target file, size limit and request codes stay as they are, so the result handling should keep reading the same path. The android.net.Uri import becomes unused and goes away.

I need to check that a provider with exactly that authority is declared in the manifest and that its paths XML covers the external files dir; otherwise getUriForFile throws IllegalArgumentException. The camera app probably also needs URI write permission, which may mean adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent. A test should launch the camera on a modern API level and confirm the photo lands in feedback.jpg without a crash.